Several looping animations set their repeat count with a bare -1, and comments are needed to explain what that number means. We want these calls to say "loop forever" in a way a reader understands without a comment, while behaving exactly as now.

In MyDetailInfoFragment, showAnim loads a Lottie file into llAnim, calls setRepeatCount(-1), and explains the value in a comment. The same bare -1 shows up in the Kotlin conversation fragment's showAnim. It also appears in GiftTrackManager's configureLoopAnimator, where the KDoc spells out that -1 is ValueAnimator.INFINITE. The number only makes sense through those comments. I want each call site to use the library's own named constant for an infinite loop. For Lottie that is LottieDrawable.INFINITE, which means adding an import here. For the ObjectAnimator it is ValueAnimator.INFINITE.

The Java comment then just says an infinite repeat count loops until stopped. The GiftTrackManager doc drops its explanation of -1. Both constants are -1, so nothing changes at runtime. Stopping and cancelling work the same as before. The Kotlin fragment probably needs a LottieDrawable import, and I should check that. A test, if any, would only confirm that playback still loops and stops as before.